The profile screens' shared dispatch callable no longer lines up with the code around it. It still refers to list helpers for the "how to connect" device list and the developer settings list, to a club-type sort lookup on GolfClubUtil, and to a property on GolfClubType, and these are no longer available under those names, so this part of the app fails to build. The profile area needs to build again and behave as before. Clubs should still sort by club type, club types should still turn into the right identifier string, and both lists should still show their items.

ProfileSwitchFunction is a single callable whose `value` picks a branch, and each branch casts p1 to whatever that call site expects. Four branches break against the current surrounding code. Branch 3 builds a sort key for a PlayerClubDTO by looking up its clubTypeId in `GolfClubUtil.clubTypeSortOrder`. Branch 11 turns a GolfClubType into a string through `unitId`. Branch 5 fills a LazyListScope with how-to-connect items using `HowToConnectItemsDefault3/4`. A later branch fills the developer settings list using `DeveloperItemsDefault3/4`. None of these resolve now, so I need to point each one at what currently exists without changing what the branches produce.

For the sort key, the rank map on GolfClubUtil now appears to be `indexByClubId`. I still need to check that it is keyed by the same club type id and gives the same ordering, because a different mapping would quietly reorder the bag. The cast to a nullable Comparable stays, so a club type with no rank still passes through as null, as the comment describes. For branch 11, `id` looks like the right replacement for `unitId`. This string probably feeds navigation or lookups, so I want to confirm it is the same value and not a different identifier that merely has the right type.

For the how-to-connect list, I could look for another generated helper pair to replace the old one, but the intent is simple. Every item shares one content type, and each index renders `HowToConnectListItem` for `ids[index]`. Plain lambdas state that directly and have nothing left to drift out of sync. A null contentType treats all rows as one type, which matches a uniform list. The developer list still depends on helper classes that take `ids`. Their current names are the `ComposableSingletonsDeveloperSettingsScreenKt…` pair, and the meaning of that prefix is unclear to me. Their item content has to be called with the item scope and the index, so I wrap it in a lambda that passes `this` and `index`. I should check that this matches the invocation signature those helpers expect.

Tests should check three things: that clubs sort by their club-type rank with unranked clubs still handled, that branch 11 returns the expected id string for a known GolfClubType, and that both lists emit one item per id in order.